Two string helpers in Util give wrong output. The URL-encoding helper turns spaces into an encoded plus sign instead of a percent-encoded space. The sanitize helper leaves existing backslashes unescaped, so its escaped output cannot be read back unambiguously. Both should produce correctly escaped strings.

The encoder calls URLEncoder.encode, which does form encoding. A space becomes "+" and a literal plus becomes "%2B". The method then replaces every "+" with "%2B", so spaces end up decoded as plus signs on the other side. A literal plus is already "%2B" after encoding, so the only "+" left in the output stands for a space. Replacing it with "%20" gives proper percent-encoding for both. The UnsupportedEncodingException fallback stays as it is.

In sanitize, the other escapes add backslashes but an existing backslash is never doubled. A string that already contains "\n" as two characters then looks the same as an escaped newline. The backslash has to be doubled first, before any other replacement, or the backslashes those replacements add would be doubled too. Tests should check that a space encodes to "%20" and a plus to "%2B". They should also check that sanitize turns a lone backslash into two and a newline into exactly backslash-n. Callers that relied on the old output probably need a look.